The IronSource rewarded ad controller no longer lines up with the base controller and shared helper APIs that the other ad adapters now use. It overrides a lifecycle hook the base class no longer calls, it builds the wrong request type for display tracking, and it reads the activity list and class names through old accessors. It needs to match the current API so it compiles and starts display tracking when the ad activity is shown, as the Chartboost, InMobi and IronSource interstitial adapters do.

Right now the rewarded controller hooks display tracking into onActivityAttached. It calls trackDisplay when the activity is non-null, and trackDisplay passes an AdCallbackRequest to the display tracker. It reads the IronSource activity names through IronSourceActivityList.instance, and it hands getActivityList() to IronSourceRewardedAdWrapper inside initAdAdapter. The sibling adapters, including the IronSource interstitial on the same BaseAdController2, have moved to onAdActivityDisplayed and to WebViewExtractorParams. They also pass getDisplayActivityClassNames() into their wrappers. If this class stays on the old names, its override probably stops being called, or the build fails outright, so rewarded display tracking silently stops.

The fix is to rename the override to onAdActivityDisplayed, keeping the super call and the null guard, so behaviour only changes in which hook fires. In the same pass I switch to IronSourceActivityList.INSTANCE, build WebViewExtractorParams with the same arguments in the same order, and give the wrapper getDisplayActivityClassNames(). I'm not adding adapter shims for the old names, because every other adapter has moved and two parallel APIs would drift apart. The try/catch around the wrapper constructor stays. A constructor failure still leaves adHandler as it was, so later code that reads it needs to handle that.

I still need to check that getDisplayTracker() exists on the base class, since the siblings call getEventTracker(). I also need to confirm that WebViewExtractorParams takes the same argument list. A test should check that onAdActivityDisplayed with a real activity starts the display tracker with IRONSOURCE_REWARDED_WEBVIEW, and that a null activity starts nothing.